On the questions screen, if the questions list loads before the pager has built its page, the page stays empty until the list happens to change again. The questions that are already loaded should appear as soon as the page is created, not on a later update.

Right now updateAdapter only calls submitList on questionsAdapter when recyclerView already has an adapter. When the questions observer fires before the pager's instantiateItem has built the RecyclerView, that emission is skipped. instantiateItem then creates a fresh QuestionAdapter with no data, so the page stays blank until the next emission. The existing comment even says this.

Instead of queuing the skipped list in a separate field, I'll pull the current value from viewModel.getQuestions() inside instantiateItem, right after attaching the adapter, and submit it if it isn't null. The LiveData already holds the latest list, so there's no second copy to keep in sync. If nothing has loaded yet, the null check skips the submit and the observer fills the page later as it does now. If a list arrives after the page exists, updateAdapter handles it as before. I'll rewrite the comment in updateAdapter to match. A test should emit questions before the page is created and check that the list shows once it is.